The fragment that loads the "at work" network content and handles song like/dislike submissions has grown confusing local names. There is a request variable named after an unrelated "current exclusive" feature, a URL called url1 with no url2, Gson instances and lists with cryptic suffixes, and a redundant second Gson made just to serialize an empty list. There are also needless toString() calls on values that are already strings. Please tidy these names and redundancies so the code reads honestly and is easier to maintain. Behaviour must not change: the same requests, preferences keys and success checks.

loadImageAndText builds a JsonObjectRequest against the GetAwnwContent endpoint. It stores the URL in url1 and the request in currentExclusiveRequest. The second name looks copied from code for another feature, and url1 suggests a sibling URL that doesn't exist in the method. The request gets a DefaultRetryPolicy with a 20000 timeout and the default retries and backoff. It is then queued through AppController with the tag "l_json_awnwcontent". I'll rename the URL to url and the request to contentRequest, touching every use of the request. The retry policy and tag values stay as they are.

Further down, the method that reads saved likes creates gsonLS and an empty ldsLS list. It serializes that list to get a default for the "OFMLDS" preference, then deserializes the saved value with the same gsonLS. Those suffixes say nothing. I'll use gson and noLikesDislikes, which states the list's real purpose as the empty fallback. The fromJson call moves to the renamed instance. The TypeToken and preference key stay as they are.

In the submit success listener, response is already a String, so response.toString() is just noise in both the log and the compareTo check against "\"true\"". Dropping the call can't change the result. In the same block, a gson is already in scope from deserializing the saved list, yet a gsonClear is created only to serialize the cleared list. Gson holds no per-call state that matters here, so reusing gson gives the same output and drops an allocation. I keep compareTo(...)==0 rather than switching to equals. That would be equivalent, but it isn't what this tidy-up is about.

The main risk is shadowing or name clashes. The listener's inner gson is a separate local from the outer method's gson, and they sit in different scopes. I still need to confirm the anonymous listener doesn't capture an outer variable that a rename would collide with. Any leftover reference to currentExclusiveRequest, gsonLS or gsonClear would fail to compile, so the compiler catches misses. The same kind of cleanup is happening elsewhere: ContactUsListAdapter's web array becomes titles, and NaughtyNetworkFragment gets its Color local renamed and a redundant response.toString() dropped. I'll keep these renames consistent with that style.

No logic changes, so a test should pin behaviour, not structure. It should check that the "OFMLDS" preference falls back to an empty list and round-trips saved likes. It should check that a "\"true\"" response clears both the form and the stored list, while any other response leaves them alone. A request test could confirm the 20000 timeout and the "l_json_awnwcontent" tag still apply.